On the first request of a session, the incidente interceptor builds FSC_LOCALIZARE from the session before the user's own filiala, sucursala and centru are seeded into it. That request is therefore located without them until the next request. The first request should already carry the user's own location, the same way the callcenter interceptor is being fixed.

Right now IncidenteUserLocationCheckerInterceptor reads filialaIdLc, sucursalaIdLc and centruIdLc from IncidenteSessionUtils before the block that seeds the session. That block overwrites each id only when the session still holds -1 and the user's id is positive. So on a request that seeds the session, the three locals still hold -1, and FSC_LOCALIZARE leaves those fields unset until a later request. The existing comment already admits this. The fix is to read the three values after the seeding block, including after the formatia branch. That way they reflect whatever was just stored. An existing session choice is still kept, because the seeding conditions themselves do not change.

I could instead take the values from the user directly. That would ignore a location the user has already chosen in the session, so reading the session after seeding is the right approach. Formatia is only seeded here and is not among the three values read back. The callcenter interceptor has the same ordering bug and gets the same reorder, with a test that its first request yields "1|11|111". An equivalent incidente test should probably assert that a fresh session with all three ids at -1 produces FSC_LOCALIZARE with the user's filiala, sucursala and centru.